The paged feed adapter and its list data carry API nobody uses: separate load-more and listener add/remove/replace passthroughs, and page counting with a has-more query. The header contract they depend on has been renamed and no longer covers footers, so the adapter's wiring and docs are out of date. Also, the profile timeline re-registers itself as the adapter's header rows on the first matching user result, even though it did so when it built the adapter. I want a smaller API matching the new header contract, with the timeline attaching only once.

Today BaseFeedAdapter wires its header rows through setPagedListCallbacks, which just calls setHeaderProvider. It also forwards loadMore to startLoadMore and exposes three listener passthroughs. One of them, setListDataListener, wipes every listener on the ListData, puts mRowsListener back and adds the caller's. ListData keeps an mPages counter behind getNextPage, and exposes hasMore, removeListDataListener and setListDataListener. Its row accessor getItems is also what ProfileFeedTimeLineFragment reads to size its header rows. Paging already runs off showing the last item, and getLoadedCount covers what loadMore needs, so the page counter, the explicit loadMore and the listener-replacing calls are probably dead weight. Replacing listeners is also easy to misuse, because it silently drops anyone else listening.

The header contract now uses getItemCount, isSpecialViewType, getItemViewType, createViewHolder and bindViewHolder, and has no footers. So the docs on the adapter and PagedListCallbacksExt should say header rows only. I'll rename getItems to getList throughout ListData and update the fragment's callers. In onUserResultEvent, the fragment currently calls setPagedListCallbacks(this) again on the first match, although createAdapter already did that. I could make the setter ignore repeats. I would rather add a plain attachFragment plus an isAttached query, backed by getHeaderProvider() != null, so the fragment guards the call itself and its comment stays accurate. Whether HeaderAdapter exposes getHeaderProvider still needs a look.

The adapter test should implement the new interface directly. It should give the header row view type -1 and check that position 0 reports it. It should register its listener through getListData().addListDataListener and keep the paging sequence: bound rows header, a, b, c, c; heard events more, more, end; and a final count of 4. The hasMore assertion goes, along with the now-unused imports.